Screen and full-screen helpers are called through a utility class with a meaningless one-letter name, `y`, with calls like `y.c(activity)` and `y.e(parent)`. Nobody can tell what they do without opening the class. Callers should use readable, self-describing screen utility calls, so permission requests and layout code stay understandable and maintainable.

The permission request builds a callback that, on the helper activity, makes the status bar transparent. It then copies full-screen mode from the requesting activity using `y.c(activity)` and `y.e(parent)`. The names hide the intent: checking whether the caller is full screen and then applying full screen to the parent. `ScreenUtils` currently just extends `y` as a readable alias. Instead of leaving the alias, I am making `ScreenUtils` standalone with `isFullScreen` and `setFullScreen`, based on `FLAG_FULLSCREEN`, plus width, height, status bar and nav bar helpers. That way every caller can switch to it.

Because the one-letter names hide the intent, each `y` import has to change across the codebase. That includes `AbstractPermissionRequest`, `TopBarLayout`, `VpTitleLayout`, `LayoutGroup`, `BasePopupWindow`, the scroll view, `TransparentActivity` and probably others. Here that means swapping the import and the two calls. The behaviour stays the same: full screen is set on the parent only when the requesting activity has the flag. A test should check that a full-screen caller produces a full-screen parent and a normal caller does not.